The card-order analytics actor sends three events (close click, exit click, page open), but the builder calls that assemble them are nearly unreadable. The method names don't match the fields they fill: a call named for the event value receives the order label, "ResId" calls receive plain strings, and a bare no-argument call sits in each chain. Reviewers can't tell which field gets the card name, exit label or card mask without tracing the builder. I want these three events to read plainly, field by field, while sending exactly the same payload to the tracker as today.

Today each of the three send methods chains calls on the analytics item builder nested in AnalyticsItem. From how the values line up, the mapping appears to be this: eventValue(orderLabel) carries the screen or activity name, activityClassNameResId("Click") or ("Open") carries the action, and eventCategoryResId("Button") or ("Page") carries the category. eventValueResId carries the label (cardName or exitLabel), and setEventValue carries cardMask. Then comes an argument-less activityClassName(), then create(), then setExtraInfo(closeText). The names point one way and the data goes another, which is the whole problem.

Rather than add comments explaining the mismatch, I'll switch these call sites to the builder nested in ExpandedAnalyticsItem. There each call is named for what it sets: activityClassName, eventAction, eventCategory, eventLabel and eventValue, finished with build(), with setExtraInfo(closeText) still chained last. The result is already typed as ExpandedAnalyticsItem, so that fits directly. This matches the wider cleanup of unclear names elsewhere, such as the wallet analytics getter and the date-time calls, and the tracker call after each item stays as it is.

The risky part is that bare activityClassName() call. I don't know for sure what it did, and it has no counterpart in the new chain. I need to check the old builder to confirm it didn't fill in a default or copy a field that the new build() leaves empty. I also need to confirm that call order doesn't matter. The exit-click Javadoc points out that the value is set before the label there, and I'll drop that remark, since with named setters on the new builder the order shouldn't matter. That needs checking too. The same Javadoc still correctly says this event is logged under "Close".

A test should capture the item passed to the tracker for each of the three events and assert every field. The activity class name should equal orderLabel. The action should be Click or Open, and the category Button or Page. The label should be cardName for close and exitLabel for exit, with no label for open. The value should be cardMask, and the extra info should be closeText. Checking that the two builders produce equal items for the same inputs would guard against a silent shift in the reported data.